The event adapters declare their forward `encode` override with an OkHttp `ConnectionPool` as the writer parameter, not a Wire protobuf writer. That is the wrong type: these overrides are meant to write protobuf fields. The adapters need to encode through the proper Wire writer so event messages serialize correctly.

In this adapter, `encode` takes `writer: ConnectionPool` and then passes it to `ProtoAdapter.STRING.asRepeated().encodeWithTag` and `ProtoAdapter.BOOL.encodeWithTag`. Those calls expect a Wire protobuf writer, and an OkHttp connection pool has nothing to do with protobuf encoding. So the override's signature does not line up with what the body does with the argument. The fix is to import `com.squareup.wire.ProtoWriter` in place of `okhttp3.ConnectionPool` and declare the parameter as `ProtoWriter`. The body stays the same: each id is written as its own tag-1 field, `isRead` is written at tag 2 only when it is true, and an empty list writes nothing.

The same wrong type appears in many sibling adapters (chat delete and update, account, space usage, dataview view updates, block set messages), and they need the same swap. In a few of them the parameter is named `pool`. I'm leaving those names alone to keep this narrow. A test should encode a message through the forward writer and through `ReverseProtoWriter` and check that both produce identical bytes. It should include an empty ids list and `isRead` false.